When a flow reports an error, such as a checksum error, only its status message takes the status colour. The rest of the flow's row, for example the log file name, stays in the normal colour, so the affected flow is easy to miss in the list. The whole row's messages should show the status colour, and blink with it when the status blinks, until the user acknowledges it.

Today UpdateStatusColor sets the foreground of only one label: jLabel_Messages at the STATUS ordinal for the given FlowId. It uses NormalColor when Blinking[FlowId] is set and BlinkOn is off, and StatusColor[FlowId] otherwise. Every other message column in that row keeps whatever colour it had. That is why the file name label never reflects an error. The fix is to apply the same colour expression to every column of jLabel_Messages at that FlowId. jLabel_Messages is indexed by message type first, so I can loop over the outer array instead of listing each type. Every caller, including the blink timer and acknowledgement, probably already goes through UpdateStatusColor, so they get the row-wide behaviour without changes. That still needs a quick check.

A test should start an NMEA flow in CHECK mode and send a sentence with a bad checksum. It should then watch the FILE label turn ERROR_COLOR and then turn back as the status blinks. After the Ack button is clicked and a couple of blink periods pass, the label must no longer be in the error colour.